In CouponCenterAdapter's createTabView, the inflated tab view is cast to View before each findViewById call, even though it is already a View. This is noise that makes the tab setup harder to read. The method should read cleanly and keep exactly the same behaviour.

The method inflates item_svip_product_tab into convertView, which is already declared as a View. It then writes ((View) convertView).findViewById(...) twice, once to get homeTitle and once to get line. Both casts are redundant and do nothing at runtime. I drop them and call findViewById on convertView directly. The TextView cast on the homeTitle lookup stays, because findViewById returns a plain View there.

I am not touching anything else in this method. The 14sp text size stays. The color_ff5050 highlight and the visible line for tab 0 stay. The trimming of titles longer than 5 characters also stays, so behaviour is unchanged. The deprecated getColor call and the null parent passed to inflate could be cleaned up too, but those are separate concerns. No new test is needed. A quick check that tab 0 still renders highlighted with its underline is enough.